When the app's configuration turns on face detection, picking an avatar from the album in the edit-profile screen always fails the face check. The user sees "please upload profile image" and cannot save the avatar, even when the photo clearly shows a face. The picked photo should be decoded properly, checked for a face and then uploaded. A test should cover the face-check-on path so this does not break again.

In EditProfileActivity, when getFaceDetect() is non-zero, the picked Photo goes through BitmapFactory.decodeFile(photo.uri.toString(), options) with inJustDecodeBounds set to true. That setting only reads the image's dimensions and returns null. The path passed in is also a URI string, not a file path, so decodeFile probably cannot open it anyway. Either way FaceUtils.checkFace receives no real bitmap, and the toast fires every time. The fix is to decode the whole image from photo.path with plain Options. I am not adding a sample size for now. Large photos could be heavy to decode in full, but the detector needs real pixels, and downscaling is a separate decision.

The existing test, filledProfileWithAlbumAvatarIsSavedThenOffersTheGreeting, runs with appconf null, so it never reaches the face branch. I want it to load the config through app_init() and then call setFaceDetect(1), so the album avatar has to pass the check and be uploaded. Under Robolectric there are two problems. First, by default the picture is not actually decoded, so I run with GraphicsMode NATIVE. Second, android.media.FaceDetector's natives do nothing there, so it never finds a face. I add a small test-only shadow whose findFaces returns 1. The test then confirms that a fully decoded bitmap reaches the detector and that the save-then-greeting flow still completes. It does not test face recognition itself.